The "add to cart" fly animation has two faults. When it flies right, the dot moves by the target's own x value, so it misses the cart whenever it does not start at the window's left edge. Each tap also leaves an invisible overlay layer on the window's decor view, and these pile up with every tap. The dot should land on its target, and no layer should remain once it lands.

The method takes the start position of the button with getLocationInWindow into XY_L and then builds the overlay with createAnimLayout(activity). For the LEFT direction it translates by -XY_L[0] + 40, which is relative to the start point and ends 40 px from the left edge. The other branch translates by XY_M[0], the target's absolute x. A TranslateAnimation delta is relative to where the view already is, so this overshoots by the start x. The fix is to translate by XY_M[0] - XY_L[0]. For example, a start at 100 and a target at 500 gives a move of 400. The comment should say the same.

The second fault is that onAnimationEnd only hides TrakView, and the overlay created per call stays attached to the decor view. I want to remove it there. Removing a view from inside its own animation callback while the frame is being drawn is risky, so I post the removal to anim_mask_layout. That means the local has to become final. It then runs after the frame that ended the animation, detaching it via its parent.

The test should record the decor view's child count before two add taps, let frames run, and check that the count is back to where it started.